When a room belongs to a family, its "more" menu in the action bar should show how long that family's ad has left to run, as a countdown such as "Promotion ends in 01:29". Right now nothing covers that behaviour. Without coverage, the countdown could break or vanish and nobody would notice.

The existing test in RoomMenuFromStartTest opens a room with RoomFromStart and taps the action bar's menu. It checks "Favorite room" against the KtvRooms backend slot. It closes the room at the end with room.close(), so it doesn't leak into the next test. Nothing checks the family ad entry. I'm adding a test that uses the RoomFromStart.open setup hook to give the room a family id. That id is derived from the user, 8700 + user % 100, which probably keeps it distinct per run. The same hook stores an expiry 90 minutes ahead in the RoomAds slot from RoomEntryEndpoints. The test then taps action button 3, which is probably the "more" menu.

For the assertion, I don't match the exact remaining time, because seconds tick away between setup and rendering. Matching the prefix "Promotion ends in 01:2" allows any value in the 01:20–01:29 range. That is lenient on timing, but it still confirms the hours:minutes format and that the ad's expiry is actually read. I use Screen.findInWindows because the menu is likely a popup window. I give it a 10-second wait, since the ad lookup probably goes through the backend.